When the export queue dialog is opened while a clip is still exporting, and that clip finishes before "Clear completed" is pressed, clearing works from a stale view of the queue. The just-finished job is then handled wrongly. "Clear completed" should act on the queue as it stands when pressed.

Right now the "Clear completed" handler filters the `queue` array that was read when the dialog opened. It keeps every entry whose state is not "done" and writes that list back. If a job finishes while the dialog is open, `ExportQueue.finish` records it as done, but the snapshot still shows it in its old state. So the job is not cleared, and the write probably overwrites the finished state too. The fix is to read the queue again inside the handler, filter that, and write it back. I do this inside `synchronized (ExportQueue.class)` so the read and write are not interleaved with other queue updates. That probably matches how finish and next guard the file, which still needs a look. The `StudioService.busy` early return stays as it is.

The existing test finishes the job before opening the dialog, so it never hits this case. I reorder it: take the running id from `next`, open the dialog, then call `finish`, then press the neutral button. The test should pin down that afterwards only the queued entry remains, with state "queued" at index 0.